The PK record list item no longer builds against the rest of the app. The shared text-view and number-formatting helpers it relies on have moved, its layout's view ids were renamed, and the PK record model now exposes its flags as methods rather than properties. The item needs to compile again and render exactly as before: host avatar, time line, rewarded/not-rewarded label with its icon, the PK type label with the time flag only on time-type records, and win/lose camps with their scores formatted the same way as the other PK screens.

Right now `PkRecordItem.bind()` points at things that have moved. It imports `setDrawableLeft` from `com.minevo.mobile.utils` and formats the camp scores through a `formatString` extension from the `formatting` package. It reaches into the binding through `sivHostProfilePicture`, `tvRewarded` and `tvPkType`. It reads `isRewarded`, `isTimeType`, `isWinCampRed` and `isWinCampBlue` on `PkRecordModel` as properties. The surrounding PK code is being moved to the new conventions, so each of these references is probably stale and the file breaks.

I'm keeping this to a reference update, with no reworking of the binding logic. `setDrawableLeft` now comes from `com.minevo.mobile.extend`, where `drawableOf` already lives. Score formatting goes through `formatter.DistanceFormatter.format(...)`, which is what the contribution item, the rewards dialog and the seat-gift code now call. I could wrap the new formatter in a local extension so `.formatString` keeps reading the same. But then there would be a second formatting entry point that the other PK files don't use, so I'll call `DistanceFormatter.format` directly. I should still check that it produces the same grouping and abbreviation the old extension did for these scores, since I'm assuming rather than knowing that.

The view ids become `hostProfilePicture`, `rewardedText` and `typeView`, matching the renamed layout. The ids the item already uses, `timeText`, `redCamp`, `redNumber`, `blueCamp` and `blueNumber`, stay as they are. The model flags become calls: `isRewarded()`, `isTimeType()`, `isWinCampRed()`, `isWinCampBlue()`. If a call site still uses property syntax it won't compile, so every one of them has to change, including the two `val` locals for the camp results.

The behaviour that has to survive matters more than the renames. `typeView.setDrawableLeft(...)` gets `null` for coin-type records on purpose: Epoxy reuses views, and a row that last showed a time-type record would otherwise keep its time flag. The `setDrawableLeft` in `extend` must therefore still clear the left icon when given null, and I need to confirm that. The score logic doesn't change. `maxNum` and `minNum` are worked out from `pkCamp1Score` and `pkCamp2Score`, and each camp shows the higher or lower one depending on whether it won. When the scores are equal, both camps show the same number. Red and blue are checked separately, so a record where neither flag is set shows "lose" and the minimum on both sides, same as now. The status `when` that maps 3 to the rewarded string stays as it is.

Other files need the same migration. In the rewards and report-result dialogs, the setters become properties (`dimAmount`, `width`, `layoutId`), lifecycle hooks are renamed, and binding ids follow the new layouts. The contribution item and the seat-gift code switch to `DistanceFormatter`, `clearDrawables` and the `circle` argument of `loadPicture`. Any remaining caller of the old `utils.setDrawableLeft` or `formatting.formatString` should be found and moved too, so the old helpers don't linger.

A test should bind a time-type record and then a coin-type record to the same view, and check that the coin row ends up with no left drawable. It should also check the camps: red winning with 120 against 80 shows "win" and 120 on red, "lose" and 80 on blue; equal scores show the same number on both. Finally, it should compare a few large scores against what the old formatter produced, so any change in number display gets caught.